CEventChannelViewModel keeps its tab bean, its repository and its current request job private, so helper classes and tests elsewhere in the same module cannot read them. They need to be reachable inside the module without becoming part of the public API.

Right now `tabBean` is a private constructor property marked `@InjectedParam`. `repository` is a private property resolved lazily through Koin's `inject` with `parametersOf(tabBean)`. `job` is a private nullable `Job` that holds the running request. Code outside the class, such as collaborators that handle its work or unit tests checking which tab and repository it is bound to, has no way to reach any of them. I'm giving all three `internal` visibility. Making them public would leak them past the module. Adding accessor functions would only add boilerplate. The other files touched alongside this probably follow the same approach of collaborators reading `internal` state.

There are a few edge cases. Reading `repository` from outside still goes through the lazy `inject` delegate, so the first access from anywhere resolves it, bound to the same `tabBean`. `job` stays a `var`, so in-module code could now reassign it, and callers should treat it as read-only. Koin's `@InjectedParam` should be unaffected by the visibility change, but the generated module is worth a look. A test should check that the injected `tabBean` is the one exposed, that `repository` resolves with that bean, and that `job` reflects the request started in `requestChannelInfo`.